The update checker mixes up the casino and risk blocklist versions. The casino version is read from the risk entry of the versions JSON, and the risk version from the casino entry. Each list is therefore judged against the other's version. Updates can be missed or offered when they shouldn't be. Each list should use its own version number.

The versions JSON is parsed in UpdateChecker in two places, and both do the same thing. adblock and pornblock are read from their matching keys. currentCasinoBlockVer, however, is taken from the "riskblock" key and currentRiskBlockVer from the "casinoblock" key. A comment even notes the swap. Nothing in the lines here explains why it was done, and the field names plainly say which list each belongs to. I'll read each field from its own key and delete the comment. I'll change both spots so the two parse paths stay identical rather than trying to merge them. The error handling stays as it is: JSONException is logged, and the second path also returns false.

One edge case: installs that stored a version under the crossed mapping may see an update appear once after this fix. Whatever compares or saves these fields probably deserves a look. A test should feed JSON where casinoblock and riskblock differ and check that each field gets its own value, on both parse paths.